The Cosyra plugin already handles event databases, FTA system models, calculation settings and results, but it cannot handle FMEA data. An FMEA document type exists in the codebase, yet the application cannot create or open FMEA documents. It also offers no views for failure modes or effects, and no FMEA entry in the task panel. Users who want to do a failure mode and effects analysis alongside their fault tree work need FMEA documents and their views to be available once the plugin is loaded, just like the existing document types.

Right now the plugin's init routine registers its document factories with the application's DocumentFactory: events, systems, calculation settings, calculations and result buffers. It then registers view factories with the ViewFacRegistry: EventViewFac and SystemViewFac for editing, and a group of task-component factories for the database, calc-settings and result panels. Nothing in that list mentions FMEA, so the application has no way to build or show FMEA documents, even though the FMEA package supplies the classes.

The fix is to register the FMEA pieces the same way everything else is registered here. That means FMEAData.FMEAPartFac as a document factory, the modes and effects view factories as views, and FMEATaskComponent.FMEATaskCompFac with the other task components. I'm keeping the existing grouping and order, documents first, then views, then task components. The task component probably resolves the document type through the registry, so the document factory has to be in place before it is used. The effects view lives in a class spelled FMESEffectsView while its nested factory is FMEAEffectsViewFac. I have to use the class name as it stands, but it's worth checking whether the spelling is intended.

I also need to check that the FMEA factories follow the same contract as the existing nested factories, such as ResultBuffer.ResultBufferFac, and that their type identifiers don't collide with existing ones. A test should load the plugin and confirm that an FMEA document can be created. It should also confirm that both FMEA views and the FMEA task component resolve from the registry, and that the existing types still resolve.